In the collection screen, deleting selected items in batch sometimes deletes nothing. This happens when the user changes page during the short delay before the delete runs. The files the user picked should still be deleted even if the page changes in the meantime, so the delete is not silently lost.

MyHandler, the Handler inside Collect that does the delayed delete, keeps a reference to the list passed in as fileNames. Its own comment says this is the same list as the adapter's SelectItem. When a page change clears SelectItem during the delay, the handler's list is emptied too, so it has nothing to delete when it finally runs. The fix is to snapshot the selection when the handler is built, by copying the list in the constructor into a new ArrayList. I could instead stop the page change from clearing SelectItem. But that clearing is probably what resets selection state for the new page, and the copy keeps the change small and local.

The copy is shallow, which is fine because the elements are immutable Strings. The field comment needs rewording to match. The adapter is still held by reference and currIndex is a copied int, so whether the post-delete refresh still targets the right page needs a look. A test should select items, start the delete, change page before the handler fires, and check that the chosen files are gone.